In NewUserTask, the single fragment-result listener that handles the positive, negative and dismiss results of NewUserDialog2 is named as if it only handles the neutral case. That misleads anyone reading or changing the dialog flow. I want the name to reflect what the listener does, and I want the reward tips dialog reference to be read-only, since it is never reassigned. Behaviour must not change.

Right now NewUserTask builds one FragmentResultListener and registers it on the activity's supportFragmentManager under "key_on_positive", "key_on_negative" and "key_on_dismiss". Inside the lambda it branches on requestKey. The comment above it already says one listener serves all three keys. But the variable is called onNeutralListener, and there isn't even a neutral key among the three. Someone scanning the registrations could easily think a neutral-button path exists or has gone missing. Renaming it resultListener fits what it is. I'm keeping one shared listener rather than splitting it into three per-key listeners, because the comment deliberately centralises the dialog's result handling in one place ("这个弹窗的响应结果逻辑集中在这里"). Splitting would spread that logic out and add churn.

While I'm here, tipsDialog is declared with var, but as far as I can see in this block it is only assigned once, when RewardTipsDialog is built. Making it val states that and lets the compiler enforce it. I should confirm nothing later in that branch reassigns it; if something does, the compiler will flag it. The rename touches only the declaration and its three uses in the setFragmentResultListener calls. No key strings change, so NewUserDialog2 stays in sync. Nothing functional changes, so a test only needs to confirm that the three result keys still reach the same handler branches.